`sendRawJson` accepts a `headers` map but never sends it: requests go out with only the default headers. Callers that need custom headers, such as auth tokens, cannot use this method. The headers a caller passes should be sent with the request and should win over any default with the same name. Passing null should behave as it does today. Two concurrency problems should also be fixed: concurrent `createSocket(String, int)` calls on one socket factory can return each other's socket, and the singleton should always be seen fully built across threads.

In `sendRawJson` I build a `JsonBodyRequest` from the url, body and listeners, and the `headers` parameter is dropped. I could give `JsonBodyRequest` a headers constructor argument, but I want to keep this to one file. So I use an anonymous subclass that overrides `getHeaders()`. When `headers` is null it returns `super.getHeaders()`, so behaviour is unchanged. Otherwise it copies the super map into a new `HashMap` and calls `putAll` with the caller's map, so base headers survive and caller keys override them. Copying also avoids mutating whatever map the base returns, which may be unmodifiable. The parameter has to be final so the inner class can capture it. A test should check three things: a passed header appears in `getHeaders()`, a caller key replaces a base value, and null gives exactly the base headers.

The socket factory's `createSocket(String, int)` writes its result into the shared field `lastSocket`. Two threads using the same factory can overwrite each other between the assignment and the return. A local variable fixes this, and the failure path still returns null because the local starts as null. The field then goes unused; I update its comment rather than delete it, though I should check nothing else reads it. Separately, `instance` is probably read through double-checked locking on `LOCK`. Without `volatile`, a thread could see a reference to a partly constructed `VolleyManager`, so I mark it volatile.